The Pray screens' tests check only behaviour. They do not check that every control can be reached on a real phone-sized screen. A control that ends up off-screen, clipped or hidden behind another view would pass them unnoticed. The reminder screen's tests should also fail if any choice inside its expandable prayer rows cannot be reached.

The reminder test sets the reminder switches and waits until the AlarmManager shadow reports scheduled alarms. It then compares their trigger times with the expected list. It never looks at the layout. A shared assertReachable helper in the mobile test package probably walks a decor view and fails on controls a user could not get to, and the other Pray tests are starting to call it too. On this screen, though, most choices sit inside rows that are collapsed by default. Checking the screen as it first opens would skip the in-time switch and sound, and the minutes-before setting and its sound, for every prayer.

So after the alarm assertion I click each row's arrow container: Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. I idle the main looper so the expansions take effect, then run assertReachable on reminder.window.decorView. I put the check after the alarm assertion so the scheduling check stays as it is. The test should pin down that, with all six rows open, every control is still reachable. The expanded state is the one most likely to push something off-screen.